Three behaviours of the predictive models need to hold, and tests should lock them in.

An AR model of order 2 should predict a noise-free sampled sine plus an offset essentially without error, because order 2 can represent that signal exactly.

An ESEE model calibrated on too little data for its preferred number of reference rows should stay calibrated when its own settings are read back and applied unchanged.

Error masking in the model manager should give the same predictions whatever order the manager's input signals come in relative to the model's inputs.

These three are behaviours I want pinned in the predictive model plugin tests, beside the fitted-relation cases that are already there. Each describes a property that should hold by construction, so each can be tested exactly rather than by tuning tolerances. The fixes themselves are in the model and manager code, which I still need to look through.

For AR, 10 + sin(t/5) satisfies x(t) = c + 2cos(0.2)·x(t−1) − x(t−2). A correct order-2 autoregression with an intercept recovers that exactly. I calibrate on 200 points and check the next 40 with a 1e-6 bound on the maximum error, using the existing maxError helper with a lag of 2. A larger error would mean a wrong lag alignment, a missing intercept, or the order from setConfigs being ignored. I set the order through setConfigs with a list holding 2, the way a user would.

For ESEE, the point is round-tripping settings. After calibration on 40 points there are fewer reference rows than the preferred 100, and getConfigs reports the actual row count. When the same list goes back through setConfigs, the model probably compares that count with the preferred value, takes it as a change, and drops its calibration. The test first asserts that the reported value is not 100, so it really covers the short-data case. It then applies getConfigs unchanged and asserts that isCalibrated still holds. I would rather have setConfigs treat an unchanged reported value as no change than make getConfigs hide the real count. The count is useful to show, and a user changing the value on purpose should still force recalibration.

Error masking is the subtle one. The manager has its own input signal order, set with setInputSignalOrder, and the model has its input signals. When a point arrives with an alarm BitSet, the alarming position has to be mapped to the model's input before its measured value is replaced by the prediction. If the manager indexes by its own position where it should use the model's position, or the reverse, the wrong signal is masked whenever the two orders differ. To test this I calibrate a three-input ESEE on 600 points of related waves, then build one test point in which S0 is offset by 3 and so alarms. I feed it twice: once in the model's order with bit 0 set, and once with the values, the signal order and the alarm bit all reversed, so bit 2 is set. Each run uses a fresh PredictiveModelManager that has the model added, fault masking enabled and monitoring started. The predictions must match per signal within 1e-9.

Edge cases worth keeping in mind: the reversed point is built by copying values into a new DataPoint, so only the order changes. The middle signal keeps index 1 in both orders, so it alone would not catch the bug. Putting the alarm on an end signal makes a swapped mapping visible. The test compares the two runs with each other rather than with fixed numbers, which keeps it independent of ESEE's exact estimates.

The manager is constructed with a null parent here, so it should tolerate that for prediction. I still need to confirm that it does, along with the exact fixes in the AR fit, ESEE's setConfigs and the manager's masking.